The Audio372687 screen hands its work to four helper classes named Audio372687$16 through $19. These numbered names say nothing about what each helper does. They also look like compiler-made inner classes, which makes the code hard to read and awkward to search or reference. Each helper should carry a descriptive name that matches its role, and behaviour should stay unchanged.

Audio372687 overrides four factory methods. createStreamInfoListener returns a StreamInfoTask.DownloadListener, createTrackInfoListener a TrackInfoListener, createNoInfoRunnable a Runnable for the no-info case, and createErrorRunnable a Runnable for errors. Each one builds a top-level final class in the same package, named Audio372687$16, $17, $18 and $19. A hint at which helper is which sits in the class Javadoc. I will rename each class after what it does: DownloadListener for the stream-info listener, TrackInfoCallback for the track-info one, ShowInfoTask for the no-info runnable and ErrorTask for the error runnable. Each keeps the Audio372687 prefix so it stays grouped with its owner. I am not turning them into real nested classes. That would change their structure and how they reach the owner, and a plain rename is enough for the goal.

Each class file moves to its new name. Its constructor is renamed, but the arguments stay the same (the owner, plus the AudioItem where there was one). The factory methods and the Javadoc get updated to match. Other files still need a look for references to the old $ names, such as sibling screens, manifests or reflection. No behaviour changes, so a compile plus the existing screen tests should cover this.